The camera helper's resume entry point is called onResume2. The odd suffix hides its purpose and reads like a leftover duplicate. The method should be named onResume, matching the activity lifecycle call it serves, and its doc comments and callers should agree with the new name.

CameraPhotoHelper exposes onResume2. It returns early when cameraView is null and otherwise calls cameraView.onResume() and sets up the view. The helper's comments on windowWidth and in release() refer to it by that name. CameraPage.onResume calls super.onResume() and then camera.onResume2(). The "2" suggests a second variant, but nothing distinguishes it. Probably it was only added to avoid confusion with the activity method. The helper is not an Activity, though, so naming it plainly onResume causes no override clash, and it reads as the lifecycle hook it mirrors.

This is a pure rename with no change in behaviour. I update the declaration, both comments that name it, and the call in CameraPage. I still need to search the project for any other callers of onResume2 so nothing is left uncompiled. A test only needs to confirm that the page still resumes the camera through the helper, and that it stays a no-op after release() clears cameraView.